When a student taps the option that opens the vanishing title-paper settings, the exam screen stays alive behind the new screen. Its phone-state listener is never unregistered, and it can still move on to the next exam step later, starting a second next screen. Leaving for settings should close the exam cleanly.

Right now the click branch that starts VanishingTitlePaperActivity with the GoSetting and MuteGuideMessage extras just starts it and breaks. The exam activity remains in the back stack. Anything that later calls goNextStatus can then launch the next screen, because that method only checks mIsStudyComplete. Separately, phoneCheckListener is registered with TelephonyManager and nothing releases it, so the activity can leak and keep reacting to call-state changes.

I'll have that branch call setFinish() and finish() after starting the settings screen, matching how the screen is probably torn down elsewhere. In goNextStatus I'll also return when isFinishing() is true, because a pending callback could still arrive after finish() and start another screen. I'll add onDestroy to unregister the listener with LISTEN_NONE and null it before calling super. A test should check that tapping the settings option finishes the activity, that goNextStatus starts nothing afterward, and that the listener is unregistered on destroy.